The profit record screen handles pull-to-refresh and load-more the wrong way around. When I scroll up to load more, the list starts over from the first page, wiping what was already there. When I pull down to refresh, the old rows stay and new ones get appended, so entries show up twice. The wrong finish animation also fires each time. Both the order records and the withdrawal records lists are affected. Refresh should reload the first page and replace the list. Load-more should fetch the next page and append to it.

There are two callbacks on the refresh layout. onRefresh sets isLoadingMore to false, and onLoadMore sets it to true. The load-more callback is also the one that resets offset to 0, which puts the reset on the wrong path. Then in loadRecords, all four result handlers test isLoadingMore the wrong way round. These are the success and error handlers for the order list and for the withdraw list. When the flag is true they call finishRefreshing, and the two success handlers also clear the list. When it is false they call finishLoadMore. So a refresh keeps stale rows and appends the first page again, and a load-more fetches from offset 0 and clears the list.

The fix is small. I move the offset = 0 reset into onRefresh. Then I negate the check in all four handlers, so clearing the list and finishRefreshing happen only when isLoadingMore is false. I keep the single flag, as the existing comment in onSuccess says that one flag drives both the clearing and the finish call. I don't need a second flag or separate methods for the two paths.

I still need to check how offset moves forward after a successful load-more, probably in the else branch or after adding data, so the next page isn't fetched twice. I also want both error paths to still close the matching indicator, so the layout is never left spinning. A test should cover four things. Refresh after load-more resets to the first page and replaces the list. Consecutive load-mores append pages in order. Each case calls the correct finish method on success and on error, for both record types.